The layout code in HqMenuView, along with similar view-building code elsewhere in the project, builds its LinearLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing of the tab row, toolbar, tab labels and arrow view hard to check, and easy to break when editing. The wanted outcome is that every such size reads as its named meaning, with the rendered layout staying exactly as it is now. Fixed sizes such as pixel widths and the divider height stay as they are.

In HqMenuView there are four places that build LinearLayout.LayoutParams with raw sentinels:
- the tab row gets the page width minus arrowHeight by -1,
- the toolbar params are -1 by -2,
- each TextView added to tabRow in the loop is -2 by -1,
- the arrowView is arrowHeight by -1.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can replace these literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the behaviour stays identical. I'll use the constants nested on LinearLayout.LayoutParams, since that's the class being built. That keeps the call sites self-describing without adding an import or any helper of my own. Weights, margins, gravity and setGravity(19) are left untouched. The toolbar block sets weight to 1 and then overwrites it with dpToPx(5). That pre-existing oddity is outside the scope of a literal-replacement pass, so I leave it as it is.

The same pattern appears across the project. I'm applying the identical substitution in FormPageLayout (divider, row, title, subtitle, detail and cell text), TechCyclePage (scroll view, cycle row, buttons) and MarginTradePanel (row, toolbar, buttons, sort indicator, input row). Only the -1 and -2 sentinel arguments change. Real dimensions such as the divider's height of 2, getPageWidth(), buttonSize-based heights and computed widths stay numeric. Care is needed to replace only arguments that are actually layout sentinels. A -1 used as arithmetic or as a flag elsewhere must not be swept up by a blind search.

No new behaviour is introduced, so a test should pin down equivalence. Inflating HqMenuView and checking that tabRow, toolbar, the generated tab TextViews and arrowView report width and height values equal to the expected MATCH_PARENT or WRAP_CONTENT, or fixed pixel sizes, confirms nothing shifted. A visual check of the quote menu screen on one device is a reasonable complement.